On handsets whose display is not exactly 176×208, the game canvas draws wrongly. The per-frame clear and clip, the clip before the player's firing flash, and the air-strike plane's start height and end-of-strike check all assume a 176×208 screen. Much of the rest of the canvas already uses the measured screen size. Every size-dependent spot touched here should follow the real screen dimensions, so the background is fully cleared and the plane enters from the true bottom edge. While here, the bare numeric anchor values on these draw calls should be replaced with readable named flags.

The frame paint sets the clip to 0,0,176,208 and fills that same rectangle with black before drawing tiles. The firing branch for playerDirection 0 resets the clip to the same fixed rectangle. The plane strike draws planeImage at a y of 208 minus planeAnimCounter times 10, sets planeDropY from 208, and ends the strike once 208 minus planeAnimCounter times 10 plus 51 drops below zero. Elsewhere, for example in the pickup drawing, the code already calls g.setClip(0, 0, screenWidth, screenHeight). So the fixed numbers are leftovers that only match one screen size.

The cause is simple. On a taller or wider screen, the clear leaves a strip of the previous frame uncovered, and the firing-flash clip cuts off anything drawn outside 176×208. On a shorter screen, the plane begins below the visible area, and its exit test is tied to the wrong bottom edge. The fix is to use screenWidth and screenHeight wherever these literals stand for the screen size. I could compute the sizes locally from getWidth() and getHeight(), but the existing fields are what the rest of the canvas already relies on. Staying consistent with them is cleaner than adding a second source of truth.

For the anchors, the plane uses 1 | 2, which is Graphics.HCENTER | Graphics.VCENTER in MIDP. Spelling out those names changes nothing at runtime but makes the centring obvious. The pickup sprites pass 36, which is BOTTOM (32) | LEFT (4). I'll give that a named constant, SPRITE_ANCHOR, with the value 36 and use it in all four pickup branches, so the bottom-left convention is stated once. The values stay numerically identical, so sprite placement does not move.

Some edge cases need care. The exit test for the strike keeps the 51 px sprite height, so the strike still ends only once the whole image has left the top. With screenHeight in place, that point now tracks the real screen. The planeAnimCounter < 200 limit is unchanged, and so is the halved rate in the planeDropY formula. The horizontal values in this code are still fixed numbers: 88 for the plane's x, 108 and 88 plus planeDropOffset for planeDropX. The tile loop also still covers a fixed 16 by 15 tiles. Whether those need to scale with width is a separate question I still need to look at. I also need to confirm that screenWidth and screenHeight are set before the first paint, or the very first frame would clip to an empty rectangle.

For testing, on a 176×208 configuration every frame should render exactly as before, including the plane's path and the point where it disappears. On a larger emulator profile, the whole canvas should be cleared to black each frame with no leftover strips. The plane should first appear centred 10 px above the true bottom edge. The strike should end once the sprite's full 51 px has cleared the top of the screen. The pickup sprites should keep their bottom-left anchoring.